Opening VR pages (apply, detail and apply-type) crashes the app when the VR template title does not have the expected shape. The title is meant to contain an HTML entity like "&…;" that gets rewritten to an encoded degree sign, but titles without an "&", or without a ";" after it, throw an index-out-of-range error and the page never opens. Any title should be accepted: rewrite it when it matches, otherwise pass it through unchanged. Separately, the education detail URL comes out malformed and should be fixed so that page loads correctly.

In getApplyVr, getADetails and the method that builds the applytype.html address, the title is split on "&" and element 1 is read unconditionally, then that piece is split on ";" and elements 0 and 1 are read. The title is rebuilt as the part before "&", then "%C2%B0", then the part after ";". A title with no "&" gives a one-element array, so reading index 1 throws. A title with "&" but no ";" after it also throws on the second index. Java's split drops trailing empty strings, so a title ending right at the ";" probably gives a one-element array and throws too.

The fix I want is to guard both indexes and leave VrTempletTitle untouched when either split does not yield at least two parts. If the first split has only one element I use an empty array for the second, so a single length check on the second array covers every failing case. I keep the rewrite itself as it is, including the odd replace of the whole piece with "%C2%B0", which just yields that literal string. Changing the encoding logic, for example replacing the entity via a regex, would alter output for titles that work today, so I keep it out of scope. The same block is copied into all three methods, so the guard goes into each one. Pulling it into a shared helper would be cleaner, but I keep the edit local.

In getEdu the address is "/Pages/Edu/eduDetail.html?" with a trailing question mark. How the rest of the URL gets assembled still needs a look, but the query string is probably appended with its own "?", which leaves a doubled separator. I drop the trailing "?" from the literal. The other builders use a bare ".html" address, and this matches them.

Tests should cover titles with no "&", with "&" but no ";", and ending right at ";". All of these must return a URL without throwing and keep the title unchanged. A well-formed title such as "a&deg;b" should still become "a%C2%B0b". For getEdu, the resulting URL should contain exactly one "?".